The live-streaming fragments are hard to read. The shared base fragment's view setup has redundant casts on view lookups and a throwaway local for the comment-list scroll observer. Subclasses set the streaming mode with bare numbers like 11 and 6, and some names mislead: a groups request path is called MY_COMMENTS, and a description parameter is called theNote. Behaviour must stay exactly the same.

In UsbLiveFragment.onCreateView I cast several findViewById results: to MapView for mapView, and to TextView for speedText, dateText, lapTimeText and distanceText. With the generic findViewById, the type comes from the field being assigned, so these casts add nothing. I still need to check that the build's compile SDK provides the generic signature. The ListScrollObserver is held in a local, lso, that seems to exist only to be passed to commentAdapter.registerDataSetObserver. I'll confirm nothing later in the method reads it, then construct it inline in that call. The observer must still be registered so the list keeps scrolling to the newest comment, and the transcript mode and adapter stay untouched.

The subclasses need matching cleanup. YoutubeUsbLiveFragment assigns mode = 11 in onCreateView and after an event ends, and mode = 6 after fetching channel info. FacebookLiveFragment assigns mode = 6. I'll replace these with named constants, which probably belong on the base class. Their values must stay 11 and 6, because existing comments tie those numbers to EndEventTask and LiveEventReceiver. Renaming MY_COMMENTS to MY_GROUPS and theNote to description is purely local. No test should see a difference: views resolve to the same widgets, the comment list still auto-scrolls, and the same mode values get set.